On the add-member-level screen, a discount that is not a number (for example "."), typed into the discount field, crashes the screen on submit. It should show the usual "折扣为大于0小于等于10的数值" toast. Submitting before the level codes and names have loaded should also not fail; it should fetch them instead.

Right now the submit check calls Double.parseDouble on ed3's text twice, straight inline. The empty case is caught earlier with its own toast, but any non-empty text that is not a number, like a lone ".", makes parseDouble throw NumberFormatException, and the activity crashes. I'd rather not lock the input down further or try to pre-check the string by hand. I'll parse through a small helper that catches the exception and returns 0. Since 0 already fails the "<=0" bound, bad text gets the same range toast with no new branch and no new message.

The later branch reads ids and names at index chooseid. If they are null or empty because loading hasn't finished or failed, that would fail too. So before that branch I trigger loadInfo() again instead of submitting. The test should add "." to the rates that expect the range toast, next to "0" and "10.5".